The sticker preview adapter in the note app is hard to read and maintain. Its fields and constructor parameters have meaningless names (a boolean called flag, a string called tag, parameters like context2, str and z), its RecyclerView callbacks use generic parameter names, and the ViewHolder goes through pointless temporary variables and casts when it looks up its views. I want the class cleaned up so each field and parameter says what it holds: the country code and whether the user is premium. Behaviour, layout sizing and the public constructor signature's types and order must stay exactly the same.

Right now ReleaseStickAdapter takes a Context, a String and a boolean, and stores them as context, tag and flag. The constructor also builds a fixed list of four drawable ids, img_landview_31 through img_landview_34, and assigns it to imageResIds through a throwaway local. onCreateViewHolder inflates R.layout.fu into a ViewHolder, and onBindViewHolder sizes the root layout to a square based on screen width and sets the image for the position. The ViewHolder finds three views by id (ag3, abp, ru) through locals named findViewById, findViewById2 and findViewById3, with explicit casts to ImageView and LinearLayout.

Nothing is broken at runtime. The trouble is readability. Nobody reading flag or tag can tell what they mean, so the next person touching premium gating or region handling has to trace call sites to work it out. I take the String to be the user's country code and the boolean to be premium status, going by how the adapter is meant to be used, so I'll name the fields countryCode and isPremiumUser and name the constructor parameters to match. Before settling those names I still need to check the callers to confirm they really pass that data. Neither field is read anywhere in the parts of the class I'm working in. Both stay private final, so renaming them can't affect other code.

I'm keeping the parameter order and types unchanged, so every caller keeps compiling with no edits. I'm not going further, for example dropping the unused fields or turning the drawable list into a static constant. That would be a behaviour or API change beyond a naming cleanup. The callback parameters become parent/viewType and holder/position, the standard RecyclerView names. The layout math, the 86dp and 38dp subtractions, the large-layout/landscape branch and the halving into a square all stay untouched.

For the ViewHolder I can assign view.findViewById results straight to the typed fields. The generic findViewById infers the target type, so the casts become redundant. One thing to check is that the project compiles against an SDK level where View.findViewById is generic. Otherwise assigning to ImageView and LinearLayout fields without casts won't compile. If the ids point at views of a different type, the cast failure still happens at runtime in the same place, so behaviour is unchanged either way.

Since this is a pure rename and inline, the useful test is a regression check. Constructing the adapter with a country code and premium flag, then binding each of the four positions, should set the expected drawable and give equal width and height. It should also pass in both portrait and landscape/large configurations. getItemCount and the getters on ViewHolder should behave exactly as before.